The shake, order-score and one-key-share entry screens under "My points" are three near-identical activities. Each one inflates the same title bar, sets up a back button that closes it and hides the forward area. They differ only in the title text. Consolidate them so that layout or behaviour fixes are made once, while each screen keeps its current title.

ShakeActivity, OrderScoreActivity and OnkeyShareActivity all extend BaseActivity and repeat the same initContentViews body. Each inflates R.layout.title_bar and sets it as the content view. Each makes the back layout visible with a click listener that finishes the activity, then hides the forward layout. The only difference is the string passed to setTitleText: "摇一摇积分", "订单积分" or "一键分享". Because the code is copied, any change has to be made three times and the copies can drift apart.

I'll keep ShakeActivity as the base and have it read the title from an overridable protected getTitleText() that returns "摇一摇积分" by default. The other two will extend ShakeActivity and override only that method. Their private view field, getSelfActivity override and unused imports can go. Each screen sets its own title in a single line, so I see no need for a separate abstract base class or an intent extra. The class names stay the same, so existing launch intents and manifest entries probably need no change, but that still needs a look. A test should launch each of the three activities and confirm its title text, that back closes it, and that the forward area is hidden.